In the coupon search callback, the local variable holding the raw response text is named `unlock`. The name says nothing about what the value holds, and it reads oddly next to the parsing code. It should be renamed so readers can follow the flow from response text to parsed JSON.

Right now `CouponSearchCallback` builds an instance with `String::class.java.newInstance()`. Its comment notes that only the `is String` branch of the `when` can match, so the value always ends up as the raw `text`. The name `unlock` hides this. It hints at some gating step when the value is just the response body, which is then passed to `JSONObject(...)` inside `launchSafelyWithHandlers` and parsed for `result_list`. I'm renaming it to `json`, which matches what the value is used for. I'm keeping the `when` structure and the odd `as String` casts in the other branches, because that's a separate cleanup and doesn't belong in a rename.

The variable is local, so the only places to update are its declaration, the comment that names it, and the single read in `JSONObject(...)`. The behaviour stays the same. A test of the existing parsing path, for example a response with a `result_list` array and one without it that goes to the failure handler, should pass both before and after the rename.